A GifView that is taken out of its window and later put back stays frozen. Detaching ends its animation thread, and the frames it kept are recycled on the way out. After reattaching, nothing restarts the animation. Any attempt to draw those frames would hit recycled bitmaps, which a real canvas rejects. This happens, for example, when a view is removed from its parent and then set as content again. A reattached multi-frame GIF should carry on playing with intact frames. Frames should still be freed once the activity is actually finishing.

Right now, when decoding reaches WAIT_FINISH with frameIndex at -1 and more than one frame, a DrawThread is started and kept only in a local variable. Its run loop spins while isRun is set. Each frame is kept for recycling, shown, then followed by a sleep of its delay. When the loop ends it calls recycle() unconditionally. onDetachedFromWindow ends that loop. So after a detach the thread is gone, the bitmaps are recycled, and there is no onAttachedToWindow to bring anything back.

I plan to keep the thread in the drawThread field, which is already declared. In onAttachedToWindow I set isRun back to true and, only if a drawThread was ever started, start a fresh one. A null field means a single-frame GIF or a decode that has not finished, and there is nothing to restart then. The catch is that the old thread may still be inside its sleep when the view is reattached. Once isRun is true again it would simply continue, and two threads would be advancing frames. Making the loop also require drawThread == this retires the old one at its next check. The field is read across threads, so I should probably make it volatile.

Recycling can no longer happen just because the loop ended, since a detach is not the end of the view's life. I recycle only when the context is an Activity that isFinishing(). If the context is some wrapper rather than the Activity itself, the frames will never be recycled there, which is probably acceptable but worth a look.

The test should detach the view, wait, set it as content again, and check that both colours show once more. The test canvas should assert that no recycled bitmap is drawn, as a real canvas would throw.